The 1D graph frame sends and handles its checkbox actions using bare integer codes: 109 for display time mode, 110 for global min/max, and 121 for connect points. The same numbers must be typed in two places: where the menu listeners build the message, and where doActionEventWork switches on it. A comment even warns that they have to match. Other frames and the view manager use the same kind of raw codes. I want these action codes referred to by meaningful shared names instead of magic numbers. That way the sender and the handler cannot drift apart, and the code reads clearly.

Right now GFrame1D's doActionEventWork switches on the integer action code. Case 109 parses a boolean and calls setDisplayTimeMode on the Config1D, then syncs displayTimeMI. Case 110 only sets globalMinMaxMI's state and calls notifyRepaint, so nothing goes into the config. Case 121 sets connect-points in the config and syncs connectMI. The three ItemListeners build messages of the form code;dataSetID;state with String.valueOf(121), 109 and 110, then hand them to catchActionEvent. The only link between sender and receiver is the literal number and a comment saying they must agree.

The engine package already seems to be the home for shared engine concerns, and the other frames and ViewManager use the same numeric protocol. So I will reference named constants from a central SV2Action class in sv.engine instead of keeping private constants in this frame. A local constant would fix the mismatch inside this file. But codes like 102 and 103 are shared between GFrameVol and ViewManager, so one shared table is the better choice. The names are DISPLAY_TIME, GLOBALMINMAX and CONNECT_POINT. They have to be compile-time constants, probably static final ints, or they cannot be used as case labels. Their values must stay 109, 110 and 121 exactly. These messages travel to other parts of the system, and possibly to peers or the server, so any renumbering would break compatibility.

Behaviour in the frame should not change at all. The switch still ignores unlisted codes. The 110 branch still writes nothing to the config. The message format stays the same. The comment in the connect listener still talks about "code 121" and "109 and 110". It is harmless, but I could point it at the names later. I need to add the import of sv.engine.SV2Action. The same substitution goes across GFrameVol, GFrame3D, ViewManager and the remaining frames, and SV2Action itself has to define every code they use.

For tests, I want to pin the constants to their numeric values, at least 109, 110 and 121 here. I also want to check that toggling each checkbox produces a message that doActionEventWork routes back to the right branch, updating the config for display time and connect points and only the menu state for global min/max.